The base-data and claim helpers (business categories, approval-flow parameters, companies, vendors, projects, trip cities, travel standards) all throw UnsupportedOperationException, so claim test scenarios cannot run. They need to call the real services and keep their results for later steps.

Today Category, Psc, Vendor, Project and Travel are stubs whose methods throw UnsupportedOperationException. Constants only lists the valueset lookup path, and under the base-data heading there is nothing. To implement these helpers the usual way, extending BaseCase and posting through HttpHelper.post(params, url), I need one place that holds every endpoint path. Keeping the paths in Constants matches FIND_VALUESET_ITEMS_URL and keeps them out of the classes. So I add the category list, subcategory, flow-param, company list, paged vendor, paged project, trip city and travel-standard paths. The company and city helpers are probably among the other files that use these.

These are plain string constants, so the only risk is a wrong path. A test should confirm that each helper reaches its endpoint and fills its result. For example, getCategoryByName returns null when nothing matches, and Vendor logs an error when the list is empty.